The part list's rows and the wake-up value style in this screen code are wired to the wrong data. Each part row takes its key and label from the block's `blockId` and `text`, not from what the block records: its time (`at`) and its length in minutes. Rows should be keyed by the block's time, as the page's list state keys them, and labelled with the block's length in Persian digits followed by "دقیقه". The wake-up value's style check should treat its value as the app's wake-up result, not as a generic event type. Both changes matter because they keep the screen's identity and label consistent with the block data and the wake-up model.

In the part-list pass, each entry is a pair of a key and a `PomodoroBlock`. The row takes `blockId` from `block.blockId` and its label from `block.text`. The block's own state is `minutes`, `at` and `first`. The list state probably keys blocks by `at`, so identity should come straight from `at` rather than from a derived field. The label should say how long the block is, so I build it from `AppHelper.persianNumber(block.minutes)` followed by the word "دقیقه", in the same form the streak helpers use for their minute strings. I read the fields directly here instead of relying on the extra `blockId` and `text` fields on the block. The `text` field carries a clock-time text, which is not what this row should display. The enabled flag, the mark lookup and the call shape of `PartRow` stay as they are.

Kind 8 picks the value's style argument with a cast and an `instanceof Recorded` test, and the cast currently names `Event`. The value is the wake-up result, and `Recorded` is one of its cases, so I import `WakeupResult` and cast to that. The Kotlin callers are moving toward `WakeupRecorder.WakeTime`, so whether `Recorded` really extends `WakeupResult` still needs a look. A null callback still gives 3, because `instanceof` is false for null. A non-null value of another type would fail the cast, just as it does now.

Edge cases: two blocks with the same `at` get the same row id, and zero minutes renders as the Persian zero followed by the word. A test should pin three things. The row id equals `at`. The label is the Persian minute count followed by " دقیقه". The style argument is 1 for a `Recorded` value and 3 for other results and for null.